The activities no longer compile against the shared adapters, dialogs and base activity. The list adapters (template, Wi-Fi, footprint, SMS, card recharge), the loading-dialog builder and the alert dialog now expose their listener, selected position and data as Kotlin properties rather than Java-style setters. BaseActivity also probably expects a non-null binding type. The activity screens, including the homework-reminder template list, should build and work exactly as before.

Today WorkTemplateActivity calls setMListener, setMPosition and setData on MessageTemplateAdapter. It declares itself as BaseActivity<ActivityWorkMessageBinding?> and checks emptiness with adapter.data.size. With the adapters now in Kotlin, mListener, mPosition and data are properties, so from Kotlin I assign them directly. I keep the anonymous MessageTemplateAdapter.Listener object as the assigned value, so the item-click behaviour stays as it is. The click still updates mPosition and refreshes, and the code that returns the text follows. The data is the "messages" JsonArray, so the count check needs JsonArray's size() method. A missing "data" or "messages" still falls back to an empty array, which shows noData. I drop the nullable type argument on BaseActivity, probably because its type parameter is now non-null.

The same mechanical edit applies elsewhere. WifiHomeNewActivity, FootprintRecordActivity, CollectionSettingSMSAnctivity, DevLocationFrequencyActivity, DeviceSearchingActivity, CardRechargeActivity and AntiLostActivity all need property assignment for mListener, and the Wi-Fi, footprint and SMS screens also for data. In AntiLostActivity, MyAlertDialog.Listener is a class, so the object needs the constructor call. CardRechargeActivity reads HomePageTabAction.list, and AntiLostActivity uses lifecycle instead of getLifecycle(). I don't wrap the old setters. A compiling build plus a check of the template list covers this: tapping a row returns its text, and an empty response shows noData.